Trees built on DragTree, such as the accounting choices tree now moving over from LazyTree, cannot plug in their own child loading or custom deletion. Subclasses need to fill children their own way when a node expands and to run their own cleanup before a node is deleted.

Right now DragTree fills a node's children by calling isExpandable() directly. It does this on the root in setModel, and on the parent in the add-child path when that path has not been expanded yet. NodeLoader does the same. The name says it is a predicate, but the call is also the hook that loads children, so a subclass cannot load children differently without also changing whether the node reports itself as expandable. deleteSelectedNode is final, so ChoiceTree cannot override it to free its data first.

I'll point DragTree at loadChildren() on IconTreeNode instead. By default it just returns isExpandable(), so EstimationNode and other current nodes keep working as before. NodeLoader switches to it as well. I'll also drop final from deleteSelectedNode, since ChoiceTree overrides it and then calls super. Tests should check three things: a node that only overrides loadChildren gets its children when the model is set and before a child is added, a node whose loadChildren returns false is skipped by NodeLoader, and ChoiceTree's override runs its cleanup and then still removes the node.